The reverse geocode parser, like much of the location code, builds debug message strings that are never logged or used. They cost allocations in hot parsing and listener paths and clutter the logic. These dead local variables should go, with parsing behaviour left as it is.

In ReverseGeocodeParser the START_TAG branch builds a "START_TAG: " string into a local called message. In the text branch, each case that stores city, state or countryCode then overwrites message with a "found ..." string. Nothing reads message afterwards, so every XML event pays for string concatenation and gets nothing back. The same pattern of write-only message strings appears in GeocodeParser, LocationDetector, ProviderListener, SavedLocationManager, SavedLocation, StationExpiryListener and LocationsProvider, so I'm cleaning them all up together. I'm removing the locals outright rather than routing them to Log.d, because nobody has asked for that output and it would add noise.

The concatenations only read tagName and the city, state and countryCode fields and change no state. Dropping them therefore leaves the tag-to-field mapping and the last-match-wins overwriting as they are. A parser test should confirm that city, state and countryCode still come out of sample XML exactly as before.